The record store that keeps ad/login configurations is hard to read and easy to misuse. Its public method for persisting the current configuration is called "upload", yet it sends nothing anywhere: it only caches the serialized configuration locally. The same generic local names (a list called after its type, a string called "str", a config called "adConfig") repeat in every method, which hides what each value is. Please rename the method and these locals so they say what they hold and do, and update callers. Behaviour, storage format and call order must not change.

The class keeps a list of AdConfig entries and a separate "current" entry. loadList reads a JSON array string from Storage.read, parses each object with AdConfig.parse and appends non-null results. upsert, remove and updateValue each load that list, walk it with an iterator, change it, then rebuild a JSONArray from AdConfig.toJsonObject for each element and write it back. The current entry goes through a method named upload, whose whole body is SdkConfig2.setSessionKeyCache(AdConfig.serialize(config)). updateCurrent loads the current entry, checks its id against the incoming config's id, copies the value over and calls upload.

The name upload is the main problem. Anyone reading LoginFlowController sees RecordStore.upsert(info) followed by RecordStore.upload(info) and would reasonably guess a network call, but nothing leaves the device; the method only writes a local cache. I'm renaming it saveCurrent, which pairs with the existing loadCurrent and states that it persists the single current record. The locals get the same treatment: the loaded list becomes configs in every method, the raw string in loadList becomes json, and the value loaded in updateCurrent becomes current, so it no longer looks like the incoming config parameter.

I could go further and pull the repeated "build JSONArray and write" block into a helper, or merge the nested while(true)/while(iterator.hasNext()) loops into something plainer. Both are tempting, but they touch control flow, and this pass is meant to be a pure rename that changes nothing at runtime. Keeping the structure identical means anyone can check the change by eye: every reference moves to a new name and nothing else. Restructuring can come later as its own step, where it gets its own review.

Edge cases mostly concern completeness. Every use of the old local names has to move, including those split across lines, like the remove condition that breaks after !configs and continues with .isEmpty() on the next line, and the guard in updateCurrent that breaks between current.getId() and .equals. A missed reference in one method won't compile, so the compiler catches slips, but I will still read each method whole. The parts of the iterator loops I'm not touching, which decide which entries match, must keep exactly their current checks.

Other code has to follow the public rename. LoginFlowController calls RecordStore.upload(info) right after the conditional upsert; that call becomes saveCurrent(info) with its position unchanged. There may be more callers elsewhere in the project, so I'll search for every reference to RecordStore.upload before finishing. Storage is being tidied alongside: its locals are renamed, and the helper it uses to build the file path gets a clearer name. That needs to stay consistent, but it doesn't affect the string that loadList gets from Storage.read.

A test should show that behaviour hasn't moved. Calling upsert with a config that has a non-empty id and value, then loadList, should return that config first. saveCurrent followed by loadCurrent should round-trip the same entry through the session key cache. updateCurrent with a matching id should leave the stored current entry holding the new value, and with a different id it should leave it alone. A check on the login flow should confirm that the current configuration is still stored after login for every login type, and that upsert is still skipped for auto-login, as it is now.